The result screen's "correct answers" figure comes from a field called elapsedSeconds, even though it actually counts correct answers in the current session and has nothing to do with time. Rename it to match what it holds, so nobody misreads it or starts feeding it timer values.

In SubjectOrdinaryItemFragment, the correct-answer branch raises the subject's questionTrueCount and homeViewModel.correctCount. It also adds one to homeViewModel.elapsedSeconds. SubjectOrdinaryActivity then passes elapsedSeconds to the result route as "subjectCompleteTrueCount", next to doneCount as "subjectCompleteCount". So the value is a tally of correct answers this session. The name suggests a timer, which invites misuse. Timing for the result already travels separately as startTime under "currentTime".

I'll rename the LiveData in SubjectOrdinaryHomeViewModel to sessionCorrectCount. I'll update the increment in the fragment and the read in the activity to match. The existing counting and the route extra key stay as they are, so the result screen receives the same number. I won't reuse correctCount instead. That would change what gets sent, and it probably isn't scoped to the session the same way. Other references to elapsedSeconds still need a search. A test should check that after a correct answer the result extra "subjectCompleteTrueCount" goes up by one, and that a wrong answer leaves it unchanged.